The redaction tool in the PDF editor has no tests that check it removes text when used the way people actually use it over text. Add tests that drag across text to redact several whole words, and that double-click a single word to redact just that word. Then apply the redactions, save the document, and confirm the hidden words are gone from the extracted text while nearby text remains. This protects the main reason the feature exists.

The test class already has helpers for pressing toolbar buttons, sending mouse events, dragging, waiting for the event queue to go idle, and pulling text from the saved document. An earlier test asserts "word here" survives. So the page has text like "secret word here" near the point at(200, 608). Redaction over text probably works by selecting whole words rather than a raw rectangle. Nothing checks that this selection turns into real removal once the redactions are applied. Applying them probably opens a confirmation dialog, and a test has to dismiss it automatically or it stalls.

I'll add one shared routine. It registers an answer that finds the button labelled "OK" in the dialog and clicks it, then calls editor.applyRedactionAnnotations(), then returns the text of page 0 from the saved document. Both tests use it, so the dialog handling lives in one place.

The drag test sends a mouse move first so the tool knows it is over text. It then drags from x 200 to x 280 on the same line and asserts that "secret" and "word" are gone while "here" survives. That pins down word boundaries on both ends.

For the double click, the drag helper isn't enough, because the tool needs a click count of 2. I'll send press and release events with clickCount 2 straight to the root pane's glass pane inside invokeAndWait, then call idle(). This assumes the glass pane is where the tool listens, which is worth checking. That test asserts only "secret" disappears and "word here" stays intact, which catches a double click that grabs too much.